The library's options menu has a "Dlete DB (Test)" entry that is meant to wipe the app's own track database and rebuild it from the media store. Nothing checks that it does this: stored analysis results such as a track's tempo should be gone afterwards, while the tracks themselves reappear once the database is ready again. Without a check, a regression could leave stale values or an empty library after a reset. This matters because that entry is how stale or wrong analysis data gets cleared.

The library test for the options menu covers the set-up entry and starting and stopping the all-song analysis, but not the database reset. The activity no longer imports MusicDatabaseHelper itself, so the reset probably runs through the application or another component. That makes a behavioural test, driven from the menu, more useful than one that checks which helper method gets called. I want the test to pin down the visible result: the rows the library reads from the app's provider first lose their stored values, then come back.

To give the reset something to erase, I take MusicDatabaseHelper.getInstance(app()) and write a tempo of 120.0 into every row of audio_meta_ext. I then read the tracks back through the content resolver at AudioMediaContract.mediaUri, selecting title and bpm, so the test sees what the library sees. Before the reset that reads "Alpha 120.0". Next I select the menu item by its exact label, "Dlete DB (Test)". The spelling of that label is odd, but the test has to match it as it stands.

The rebuild is asynchronous, and that is the main edge case. A READY state on its own is not enough, because a check made right after selecting the item could catch the old state before the reset begins, or catch the table before it has been refilled. So the waitFor condition requires both DatabaseState.READY and a track listing that has returned to "Alpha 0.0". Once that holds, a final assertEquals states the expected result plainly. The check confirms that the track survives the reset and that its tempo starts again from zero rather than keeping the old value. I also widen the class comment to mention the reset.